The signal service's state fields and helpers have names that don't match what they hold. The "radio type" is actually the service state code. The "retry counter" tracks whether a call is active. "Paused" means signal was lost, and "stopping" means the screen is off. The "last SIM/call state" fields hold the base-change shake and LED settings, and the "trigger minutes" value is seconds. Anyone reading or changing the fix, logging or notification logic is misled. Please give these names that say what they mean, without changing any behaviour or stored settings.

Several names in the service class point the wrong way. PhoneSignalListener.onServiceStateChanged writes the service state (0 in service, 1 out of service, and so on) into radioType, and writes its text into signalLevelText. onCallStateChanged sets retryCounter to 0 when idle and 1 when ringing or off-hook. A loss of service sets isPaused, and the return to service clears it. ServiceSettingsReceiver sets isStopping on SCREEN_OFF and clears it on SCREEN_ON. In loadSettings, pendingRestoreFlag, pendingRingType, lastSimState and lastCallState are filled from the IsBaseChangeRing, IsBaseChangeRingType, IsBaseChangeShake and IsBaseChangeLed keys. The receiver's own comment says the trigger time of 0 "is stored as 3 seconds", yet the field is fixTriggerMinutes.

The notification side is no better. NotificationHandler uses lastNetworkType as the absolute dBm and indexes the icon arrays with it. It switches on pendingAlertCount to pick one of five bar images, and iconResId is just the default image it sets first. The two thread starters are named startFixThread and startRestoreThread, but they start SignalReportThread and SignalReportOnceThread. workerHandler is a NotificationHandler, and monitorThread is a BroadcastUpdateThread. For useStrictThreshold, isSecondarySim, operatorName and signalEventCount the intended meaning (LTE, GSM, dBm text, repair rounds) comes from how they are set elsewhere. I still need to check those setters before settling on names.

I'll rename only, mapping each name to what it holds, and keep every expression and condition identical. I could document the existing names with comments, but the misleading names would keep leaking into new code. I won't touch preference keys or the SignalRecord setters. setRadioType and setSecondarySim stay as they are, because they describe a stored record format. That means setSecondarySim will now be fed from isGsm, which reads oddly, but changing it is a separate question.

The tricky spot is onCreate. The field bootRunState actually holds the IsBootRun preference, while a local bootRunFlag holds the BootRunState preference. The field becomes isBootRun and the local takes the name bootRunState. The condition must still test the IsBootRun value against 2 and the BootRunState value against 1, and must not swap them. Because the local now shares the old field name, I have to be sure no leftover reference in onCreate binds to the wrong one.

Most of these are static fields read directly from other classes. So PhoneSignalListener, ServiceSettingsReceiver and NotificationHandler need the same renames, and probably other classes too, such as the report threads that check the screen-off flag and whatever reads inCall. I'll search the whole project for each old name. Comments that quote old names also need updating, including the one above the abnormal computation and the listener and receiver doc comments. Otherwise they would describe fields that no longer exist.

Since nothing should behave differently, a clean build across all modules is the first check. Beyond that, a test should pin down several things. The abnormal flag in the signal record must come out the same for the strict, GSM and CDMA/EVDO threshold paths, including states 2 to 4 and "Unknown (0G)". tryFixSignal must gate on the same state codes and airplane setting. The boot branch in onCreate must fire only when the stored BootRunState is 1 and IsBootRun is not 2. A stored trigger time of 0 must still become 3. The base-change settings must still load from the same preference keys.